PinGuard exposes its locked-category set and lookup cache as public, mutable members, so any caller can change them without the stored copy or the cache keeping up. Those internals should be hidden, and callers, including the live-browse test, should still be able to lock categories.

Right now PinGuard's blockedNames is a public lazy MutableStateFlow and blockedNamesCache is a public var. saveLockedCategories writes both directly and then calls incrementFailureCount to signal listeners. LiveBrowseTest also sets guard.blockedNames.value = setOf("sport") to lock a group before checking that zapping skips it. I am making both fields private and putting internal accessors (lockedCategories, cachedCategories, notifyChanged) in their place, so saveLockedCategories moves to those. That breaks the test's direct write.

I could drive the test through saveLockedCategories, but that needs a verified pin and a storage commit, which is more setup than this check calls for. Instead the test imports app.account.blockedCategories and writes through it. I still need to confirm that this accessor leaves no stale cached set behind. The assertion that zap(kids, 1) returns null right after the write is what pins that down: the newly locked "sport" group has to take effect at once.